This file imports many classes under alias names that differ from their real names. For example, ChatRoomViewModel is imported as GroupChatViewModel, ApiErrorEvent as ApiResult, CachedListLoader as RepositoryListTask, and ActiveConversationTracker as ActiveChat. Some of the code comments use the aliases too. A reader searching for the real type names cannot find them here, and they have to keep translating between two names for each class. Sibling files are being cleaned up in the same way. I want every alias gone, with each class referred to by its declared name and no change in behaviour.

The file starts with a block of imports where most entries rename the class. CacheAndNotificationTask becomes BackgroundTask, ChatApiService becomes ChatApi, and CallStatus and CallUiState become CallPhase and CallState. HomeTab and HomeUiState become ChatListTab and ChatListUiState. The storage actions become RepositoryItemTask and RepositoryListTask, and the chat room state and view model take "GroupChat" names. ProcessedImagePayload becomes CompressedImage. The composer StageResult, ReadyResult and ErrorResult become Attachment-prefixed names. The app.chat.event types become ApiResult, ApiSuccess, ApiError and ApiFailure. The big state-machine class SuspendTaskCoroutine then uses only the aliases: in casts, in `is` checks, in its secondary constructor taking a view model, and in the withContext calls that build the storage and background tasks.

The problem is only with names, but it adds up. Some aliases suggest a different meaning from the real type. ApiErrorEvent is read as ApiResult, even though it is the parent type of both Success and the errors. ChatRoomViewModel is read as GroupChatViewModel. Anyone moving between this file and the files that declare these types has to keep a mental lookup table. Other files in the project carry their own aliases, such as ChatApiClient and ChatListLoadTask. Those are being removed alongside this file, so the codebase settles on one name per class.

The plan is to import each class by its plain name and replace every use of the alias with it. That covers the constructor for id 9 and the matching factory branch, and every `as` cast on state values and view models. It also covers the `is` checks on StageResult, ApiErrorEvent and their subtypes, the HomeUiState.copyMasked calls, the tracker assignment, and the task constructions passed to withContext. I considered keeping a few aliases where the real name is vague, Success in particular, but a partial cleanup keeps the lookup problem alive. One real name everywhere is easier to grep. Comments that name an alias also need updating, or they would point at names that no longer exist. Examples are "An AttachmentError stores its message", "ApiError and ApiFailure both show their message", and "the bytes come from BackgroundTask id 0".

The main risk is a simple-name clash once the aliases are gone. Short names like Success, HttpError, NetworkError, ErrorResult and StageResult might already be imported from somewhere else in this file, or declared in its package. Then the plain import would be ambiguous or would quietly resolve to the wrong class. I still need to check the rest of the import block and the package's declarations for such collisions. ChatListViewModel is already imported without an alias, so it is not a concern. I also need to confirm that every replacement matches the original import exactly. Mixing up HttpError and NetworkError, or ReadyResult and ErrorResult, would still compile but would swap which error branch runs.

Nothing in the logic changes. The copy masks passed to copyMasked (114559, 81791, 81535, 65142), the compareAndSet retry loops and the suspension labels all stay as they are. So do the "Gambar grup gagal diproses atau melebihi batas 2 MB." banner text and the 2800 ms ringing loop condition, which now reads CallUiState.phase against CallStatus.OUTGOING_RINGING. Other files that alias these same classes, such as the chat send coroutine and the chat room content lambda, get the same treatment separately. Any remaining alias of these classes elsewhere probably still needs a look.

For testing, the first check is that the module compiles with no ambiguity errors. Beyond that, tests should pin the behaviour that a wrong mapping would break. An HttpError and a NetworkError from the group image upload should each set errorBanner and clear isGroupBusy without a reload. A Success should apply the conversation and reload. A ReadyResult should store stagedMediaDraft, and an ErrorResult should set the banner. The conversation-open path should set ActiveConversationTracker.activeConversationId and end with HomeTab.CHATS selected.